When pictures are saved or shared as grid images, only the split setting of the chosen layout mode reaches the grid builder. Other parts of the layout choice are lost, so the exported images do not fully match the layout the user picked. Exports should reflect the whole layout mode, both when saved to the device and when cached for sharing.

Both saveBooks and cacheBooks take a LayoutMode, but each passes only layout.split into GalleryContent.buildPictureGrids, alongside the background color from skinTokens, the monotone flag and an ImagePost progress callback. Because of that, the grid builder cannot see anything else the layout mode carries, so any layout property beyond the split has no effect on exported bitmaps. The simplest fix is to hand the whole LayoutMode to buildPictureGrids and let it read the fields it needs. I prefer that to adding more individual parameters, because every future layout property would otherwise mean another parameter at both call sites.

This changes the buildPictureGrids signature, so it and any other callers need updating in the files that change with this one. Inside the builder, split should probably still be read from the layout, so current output stays the same for existing modes. Both the save path and the share-cache path must change together, or they will disagree. A test should check that grids built for each LayoutMode match that mode, and that the split still comes out as before.